In the image list screen, the popup that holds the sort options is kept in a field named `speedPop`, even though the Javadoc above it says it is the sort-condition picker. The name reads like a leftover from some speed-related feature. That makes the click handler confusing: every branch for the sort header and the sort option buttons seems to talk to a "speed" popup. The field should carry a name that matches what it does. Behaviour must stay exactly the same: the same popup is created, shown and dismissed at the same points.

The activity declares one `EasyPopup` field, documented as the sort-condition picker but named `speedPop`. Inside the shared `View.OnClickListener`, the branch for `tv_2`, `tv_sort` and `iv_arrow_sort` lazily builds it from `R.layout.layout_filter`. That branch sets the arrow to `arrow_up` and shows the popup under `rl_head`. A click listener set inside the popup's setup dismisses it. The `tv_sort_1` to `tv_sort_3` branches call `getNewAreaDetails` with the matching entry of `filterType.data` and then dismiss it. None of this has anything to do with speed, so the name only misleads the reader.

I am renaming the field to `sortPop` so it matches its comment and the view IDs that use it (`tv_sort`, `iv_arrow_sort`, `tv_sort_n`). The rename covers the declaration, the null check, the assignment, the dismiss inside the setup callback, the show call and the three dismiss calls in the option branches. I am not splitting the listener or adding helpers. The aim is to make intent readable without touching behaviour. The anonymous inner `onClick` in the popup setup refers to the field through the outer instance, so renaming it there works the same as before.

Any other place in the project that touches `speedPop` would fail to compile after the rename, so I still need to search for it. Likely spots are other methods of this activity such as a dismiss callback or `onDestroy`, plus any layout or reflection use. The index-based access to `filterType.data` remains as it is; it is out of scope here. A manual check is enough: open the sort header, see the popup anchored under the header, pick each option and confirm the list reloads and the popup closes, and confirm tapping inside the popup's content dismisses it.